The automatic extreme crafting table keeps crafting into its output slot even when that slot holds a different item, or when the result would not fit in the stack there. That wastes inputs and corrupts the output. It should only craft when the result can actually be placed.

Today the tick crafts whenever slot 81 is empty or its count differs from `func_77976_d`. That condition ignores what the slot holds. If slot 81 has an unrelated item, such as a neutronium ingot, cleanInput still takes the grid items and the result is merged into a stack it does not belong to. The check also ignores the result's size. A recipe yielding several items can push a nearly full stack past its limit, because only exact equality with the maximum blocks crafting.

I'll change the gate so a non-empty slot 81 must match the recipe output, using `Container.func_195929_a` (probably an item-and-tag comparison). The existing count plus `recipeStack`'s count must also be at most `func_77976_d`. Checking the item alone would still overflow for multi-item results, so both checks are needed. A test should fill slot 81 with a different item, tick once, and confirm slot 81 still holds exactly one item.